Analytics events across the app go through a scatter of helper classes under different names (StatisticsHelper, Analytics, EventLogger, ToolbarTracker, EventTracker, StatisticsUtils). The quit-meeting tracking in the room toolbar should report through the single UMS analytics agent like everything else, with the event names kept unchanged.

Today the exit-room click listener in ToolbarController logs the click, calls StatisticsHelper.onEvent with the view's context and "quit_meeting", then posts a BaseDto(219) on the EventBus. The trouble is the tracking call. Screens use a mix of helpers and method names: recordEvent, logEvent, report, onEvent. So reporting is inconsistent and hard to follow. I'm standardising on com.wbtech.ums.UmsAgent.onEvent(Context, String). It already matches the call shape here, so this file needs only the import change and the call-site swap. I'm not wrapping it in yet another project helper, because that would just recreate the indirection I'm removing.

The same swap goes into FeedbackDialog, JoinRoomActivity, LoginSuccessActivity, RollCallDialog, UserItemViewHolder and the UmsChair, UmsAttender and UmsListener classes, plus further files. Event strings like "quit_meeting" must stay byte-identical so existing dashboards keep working. A test should check that tapping exit still sends "quit_meeting" and still posts BaseDto(219).